Several rows on the profile screen misbehave or do nothing. The premium button and the reference row swap the screen in place, so Back does not return to the profile. Edit wallet is dead, and the edit-profile card and the tickets row need to open their screens. The premium button should show the membership details to someone who is already premium, and the premium screen to everyone else. After saving an edited profile or buying premium, the profile should show the new name, balance and membership without a fresh login. Every entry on the profile should lead where its label says, and Back should work.

Right now `bindClickListeners` wires the premium button and `clReference` with a raw `replace` on `R.id.fragment_container`, with no back-stack entry. That skips the nav graph, so Back cannot undo it. It also leaves the NavController unaware of the current destination, which can break the next `navigate` call from that screen. `clEditWallet` has an empty lambda. The other rows (confirm email, change password, packages, help) already go through `Navigation.findNavController(binding.getRoot()).navigate(...)`, so the fix is to move the odd ones onto that same path.

Edit wallet and edit profile each have a single target, so plain nav actions are enough: `action_navigation_profile_to_editWalletFragment` and `action_navigation_profile_to_editProfileFragment`. Those actions probably still need checking or adding in the nav graph. The premium button depends on membership state, and a lambda here would bury that decision. So I give it a small listener class, `ProfileClickListener`, that holds the fragment and an index. It picks the membership-details destination or the premium screen when clicked, reading the state at that moment rather than at bind time. The reference and tickets rows use shared listeners (`NavigationClickListener.referenceListener`, `NavigationClickListener2.supportListener`), so they match how other screens reach the same places. I still need to confirm those listeners go through the NavController.

The profile draws from the held `Users.getUser()`, so the screens it opens have to write their results back to it. `EditProfileObserver` copies the saved name, surname and phone on success. `PremiumSubscriptionCallback` copies balance and `premium_log` from the purchase reply before returning to the profile. The gender picker also records the position on the edit fragment so it gets saved. A Robolectric test that starts `MainActivity` with a saved login and opens the profile should pin all of this down. It should check the labels shown, that each row lands on its own destination with Back returning to the profile, and that the premium button's target changes with membership.